In the scored player item binding, the extra stroke layout is exposed only as a plain View. Callers that want its rounded-corner behaviour have to cast it to the framework's RoundedFrameLayout by hand, and a wrong cast only fails at runtime. The binding should expose that field as its real type, RoundedFrameLayout, so callers can use it directly with compile-time checking.

ViewScoredPlayerItemBinding declares extraStrokeLayout as View. It also takes it as a View constructor parameter and assigns the result of ViewBindings.findChildViewById to a View local in bind(). Neighbouring fields are already typed precisely, such as RemoteAvatarImageView avatarIm and ImageView decorateIm. Only extraStrokeLayout is left generic, even though the element behind R.id.extraStrokeLayout is probably a com.selvoza.framework.view.RoundedFrameLayout. A cast at each call site would work, but it spreads the same unchecked assumption around. Narrowing the type in the binding states it once, and it matches what I am doing in ShadowRoundCardBinding, ReachedGoalBinding and ViewScoringStrokeGainedBinding.

The type has to change in three places that must agree: the field, the private constructor parameter, and the local in bind(). findChildViewById is generic, so assigning to the narrower local compiles. The null check and the break to missingId stay as they are. I use the fully qualified name and add no import. The main risk is that the layout element is not actually a RoundedFrameLayout, which would make bind() throw a ClassCastException. I still need to confirm the XML and any callers that treated the field as a View. A test should inflate the item layout, call bind(), and assert that extraStrokeLayout is a RoundedFrameLayout.